The property menu items, starting with the barcode type selector, still take their string resource IDs from the old app.drawable.Strings holder. String IDs now need to come from the dedicated string-ID holder in the resource2 package, so the editor menus resolve their labels from one consistent place.

Right now CodeTypeMenuItem imports app.drawable.Strings and passes Integer.valueOf(Strings.DzLabelEditor_barcodeType_prop_name) as the title of its SeparateValueItem. The segment titles are the literal "QRCode;PDF417;DataMatrix", so that title ID is the file's only resource reference. The need is a relocation: the string IDs belong with app.resource2.StringIds, and the sibling menu items (ZoneSize, EccLevel, CodeShape, ContentType, ColorMode, GapType) are moving over at the same time. I'm switching the import and that one reference, and leaving the segment order, the fallback to QRCode and the onChanged logic alone.

I prefer a direct swap over aliasing the old class, which would leave two sources of IDs. GapTypeProperty also uses StringArrays, and its replacement is DialogResIds, so that file needs more than the Strings swap. I still need to check that StringIds defines DzLabelEditor_barcodeType_prop_name with the same name. A compile plus a check that the barcode-type title renders is the useful test.